The API class in the library's network api package is named InvoiceApi, but it serves service packages: loading the package list, creating a package order, fetching a device's pay-service history. The misleading name makes the code hard to follow. It should carry a name that reflects packages, with every caller updated.

Right now ServicePayHistoryFragment, PayActivity and PayTest all call `new InvoiceApi()` and then `getInvoice`, `requestInvoice` or `issueInvoice`. Those calls fetch the pay history for an equipment id, load packages for an org code and brand, and create an order from a pack id and price. The class name has nothing to do with what they do. I'm renaming the class to PackageApi and moving its file to match, because a rename keeps the change purely mechanical.

I'm deliberately leaving the method names as they are for now. Renaming them too would touch more call sites and mix a behavioural-looking change into a naming one. Every import of `com.mh.library.network.api.InvoiceApi` has to switch over, including in test code like PayTest. Other callers across the project probably still need a search so nothing stays on the old name. No behaviour changes, so the check is that everything compiles and the existing PayTest order flow still passes against PackageApi.